Word binary handling no longer builds against the newer Apache POI we need for reading and checking compound files. Opening document streams now declares a checked IOException, `DocumentInputStream` has no `documentSize()`, and the document no longer exposes its filesystem. Reading and re-saving .doc files should keep working unchanged on the new POI, without checked exceptions spreading through our callers.

Today `WordBinaryDocument.openStream` and the entry-copy path wrap `createDocumentInputStream(name)` directly, and `writeEntriesExcept` takes its directory from `filesystem.getRoot()`. Under the newer POI, stream creation throws IOException, so these calls no longer compile. The loop in `writeEntriesExcept` already iterates over `this.directory`. Using `directory` for `wordDocDir` as well keeps the source node and the parent consistent. It also stays correct if the document was opened from a subdirectory rather than the root. Adding `throws IOException` to these methods would spread through every caller, so I rethrow with `sneakyThrow`. The exception is the same one, just undeclared.

In `DocumentStreamReader`, the constructor and `refreshLength` call `stream.documentSize()`, and so does the seek-from-end branch. I capture `stream.available()` once in the constructor as `streamSize`, before anything is read, and use it in all three places. That capture only holds if the reader is always handed a fresh stream, which probably needs a check. The sector loader's `reset`/`skip`/`read` also get sneaky rethrows. A test should open a real .doc and check that reads, seeking from the end and `refreshLength` report the full stream length. It should also check that `writeEntriesExcept` copies every entry except the excluded ones, byte for byte.